CommentAdapter and its sibling list adapters are written against a base adapter, a view-holder type and member names that are unclear: a superclass path like com.chad.library.do_.do_.for__2, a holder called new__2, and calls such as int__6, do__5, do__6 and a context field if__5. These probably do not match the public API of the quick-adapter library the app depends on, so the adapters will not build against it, and nobody can tell what they do. The adapters should use the library's standard base adapter, holder and methods, and the comment list should behave exactly as it does now.

Right now CommentAdapter extends com.chad.library.do_.do_.for__2<Comment> and overrides do__34, which takes a com.chad.library.do_.do_.new__2 helper. Inside, int__6 is used to look up views by id, do__5 sets text on the name, date and content fields, do__6 sends the image request to the logo view, and if__5 is the context passed to ImageLoader, CommentActions and Toast. From how they are used, these are the library's view lookup, setText, the image loader's into and the adapter's context field, but under names that are unclear. Unless the dependency actually exposes these names, the class will not compile.

I'll point the adapter at com.chad.library.adapter.base.BaseQuickAdapter<Comment> and override convert(BaseViewHolder, Comment). I'll use getView and setText on the holder, into on the image request, and mContext for the context. I could add local shims or wrappers that keep the odd names, but that would hide the real API and leave every adapter harder to read. Renaming to the library's own methods is the direct fix. I'll keep the fully qualified class names in this file, so the imports stay untouched.

The override has to be convert with the exact holder type. If it isn't, the abstract method stays unimplemented or the method silently doesn't override, so I'll keep the @Override annotation. The like logic must not change. When the button's tag is null, a DING action is performed with topicId and the comment_id, and the tag is then set to hashCode(). When the tag is already set, a toast shows str_desc_like_successed. The support_count text and the MM/dd HH:mm date format also stay as they are.

The same pattern shows up in VideoAdapter, LabelAdapter, SimInfoAdapter, TeamCompareHistoryAdapter and probably other adapters. Their uses of onBindViewHolder, itemView, notifyDataSetChanged and DialogFragment show need the same treatment, so they all move together and still compile against one library. To test this, I'd check that the project builds, then open a comment list. Avatars, names, dates and content should render. The first tap on like should increment the count, and a second tap should only show the toast.